Insurance claim item ICD codes can't be sorted the way other client/server list types are being made sortable. There is also no way to set the entry they belong to, and an unset ICD code id can't be told apart from a real id. Lists of ICD codes on a claim item should sort case-insensitively by pointer. They also need to carry the entry id and allow a missing ICD code id.

Right now InsuranceClaimItemICDCode only implements Serializable. It holds a primitive long icdCodeId, a pointer and a sortOrder, with a getter and setter for pointer and a setter for sortOrder. Related model classes like InsuranceClaimItem, CorrespondenceBody and CorrespondenceTemplate are gaining a Comparable implementation that compares one string field with compareToIgnoreCase and handles nulls. I want the ICD code to follow the same pattern, so it implements Comparable<InsuranceClaimItemICDCode> and orders by getPointer(). A null pointer sorts before a non-null one, and two nulls are equal. I'm not adding a separate Comparator because every sibling class uses the same inline approach, and that keeps them consistent.

I'm also changing icdCodeId to Integer so the value can be null when no ICD code is assigned. I'm adding an entryId field with a setter. Any callers that read getIcdCodeId() as a long probably need to be checked for unboxing of null. Tests should check that "a" vs "B" compares as less than zero, that case is ignored ("A" equals "a"), and that the three null combinations give -1, 0 and 1.